The classes that need an Android Context are wired through a mix of dependency-injection annotations and a custom ContextProvider type. CountdownLauncher is marked with an unclear @dB annotation. I want them all on standard Guice injection, so one injector can build them consistently.

Right now CountdownLauncher implements CountdownStarter and keeps a ContextProvider<Context>, which it gets through a constructor marked @dB. Its sibling classes are just as inconsistent. AlarmScheduler also uses @dB. BackupImporter and BackupExporter use @InjectConstructor and @SingleInstance. SqliteAlarmStore, AndroidScheduler, ProviderActionStore and TaskRepository are marked @Component. A few constructors already carry @Inject without an import. I will switch all of them to Guice's Inject, Provider and Singleton. That makes the context lookup a plain Provider<Context> that is resolved when it is used, not when the object is built. TaskRepository's ContextProvider<Task> becomes Provider<Task> in the same way.

CountdownLauncher should implement DelayCallback instead of CountdownStarter. I need to check that the method it overrides matches that interface, and that whatever fires after the delay probably expects a DelayCallback. I also need to search for leftover uses of ContextProvider and the old annotations, and make sure the Guice module binds Context. SqliteAlarmStore opens its database in its constructor, so a context must already be available when it is injected. A test should check that the injector can construct CountdownLauncher, and that the context provider is only queried when the countdown screen is launched.